Several dialogs and adapters do their null checks through a helper class called p_2 (in one dialog, a class named Intrinsics in package Sv) whose methods f, e and u have unclear names. Nobody reading WarningPaymentDialog can tell what p_2.f(warningList, "warningList") or p_2.e(root, "getRoot(...)") checks, or what happens when the check fails. These checks should use the standard Kotlin runtime null-check calls instead, so their purpose is obvious at the call site. The same argument names and labels should be reported, and the behaviour for non-null values should stay the same.

WarningPaymentDialog currently imports Sv.p_2 next to Sv.h_2. It calls p_2.f on incoming parameters in newInstance, Ej, setOnCloseListener and setOnSendListener. It calls p_2.e on values it just read: binding.ibClose, binding.btnSend and getBinding().getRoot(). Each call passes a label string. From the usage, f is a parameter null check and e is a null check on an expression result. EmailDialogFragment also uses p_2.u when the presenter field is still null. ConfirmDialogFragment does the same with a class it imports as Sv.Intrinsics. Either way, the names say nothing about what they do.

I'll map p_2.f to Intrinsics.checkNotNullParameter and p_2.e to Intrinsics.checkNotNullExpressionValue, from kotlin.jvm.internal. In EmailDialogFragment, p_2.u becomes throwUninitializedPropertyAccessException. I'll also update the comment there that names the call. I won't add a local wrapper with better names. That would just be another layer of indirection, and the code already depends on the Kotlin runtime through kotlin.Unit.INSTANCE, Function0 and DefaultConstructorMarker. Every label string stays exactly as it is, including "<set-?>" and "getRoot(...)", so failure messages still name the same things. The Sv.h_2 import is still used and stays.

One thing I still need to check is whether the old helpers throw the same exception type and message format as the Kotlin ones. If any caller or test catches a specific exception, it could behave differently now. For non-null inputs nothing changes. I also have to go through the other files in the project that import Sv.p_2 or Sv.Intrinsics and switch them the same way, so both styles don't live side by side. Once nothing uses the old helper, it may be removable, but that needs its own look.

A test should check that newInstance(null) and the two listener setters fail with messages naming "warningList" and "<set-?>". It should also check that, with non-null input, the dialog still builds its arguments bundle and sets up both click actions.